The hand-written Dagger injector modules for screens such as ChatroomsFragment do nothing useful at runtime. Their subcomponents use the raw AndroidInjector and its Factory, and the factory binding never reaches the map that dagger.android reads when it injects a fragment. So these fragments cannot be injected. Every screen module needs to register properly and be type-checked against its own class.

Right now BuildersModule_BindChatroomsFragment declares ChatroomsFragmentSubcomponent as a raw AndroidInjector. Its inject takes Object, and its Factory's create takes an Object instance and returns a raw AndroidInjector. The @Binds method only binds AndroidInjector.Factory<?> to that factory. It has no map key, so the dispatching injector, which probably looks up factories by class, never finds one for ChatroomsFragment. I'll add @IntoMap and @ClassKey(ChatroomsFragment.class) to the binding. I'll also make the subcomponent and factory generic over ChatroomsFragment, so inject and create take the real type. @BindsInstance then provides ChatroomsFragment itself, not Object. That lets ChatRoomModule depend on the fragment, and it lets the compiler catch a mismatched key.

I could collapse all of this into @ContributesAndroidInjector. The explicit modules carry their own subcomponent modules and scopes, though. ConsentsFragment uses @ActivityScope with HealthModule, and the login dialogs use LoginModule, so I'll keep the same shape and fix each sibling module the same way. A test should check that ChatroomsFragment and its siblings get their fields injected through the dispatching injector. It should also check that a missing key fails to resolve, not silently skip.